The list item model reuses misleading field names. It stores image URLs in subtitle, promo links in description, and latitude and longitude in amount and limit, so every consumer needs comments to explain them. Give these fields names that say what they hold, keep behaviour unchanged, and update every reader.

In ListViewModel, ListItem carries subtitle, description, amount and limit. bindFacility puts the attraction's mainImage in subtitle and its latitude and longitude in amount and limit. bindUnit puts the promo image in subtitle and the promo url in description. Here, DetailsListMapController sets the image from item.subtitle and passes item.description as the url argument to onItemSelected, with comments explaining both. The carousel controller and DetailListMapNoFilterActivity rely on the same implicit conventions. That is fragile and easy to misread.

Comments alone don't remove the trap, so I'm renaming the fields instead: imageUrl, url, latitude, longitude. I'm also renaming the binders to bindAttraction and bindPromo, and the PromoUnitResponse parameter to unitPromos. Each reader then switches to the new names: this controller, the carousel, and the activity's marker and position code. Values stay identical, and url is still null for attractions, as description was. A test should check that each binder fills the renamed fields from the same source fields, and that onItemSelected still receives the promo URL.